The search window's code is hard to read and maintain. Local arrays have meaningless names such as `AAA` and `asas`. The back-key check compares against a bare `4` that needs a comment to explain it. The setup code is full of casts that add nothing. I want this file cleaned up to match the tidy-up going on in the other window classes: descriptive names, a named Android constant for the back key, and no redundant casts or throwaway variables. Behaviour must stay exactly the same: searching, opening a result, and pressing back should all work as before.

In the search window, `电影搜索` builds the query in two steps. It puts `公用模块.主站 + "?wd="` into a local `地址` and then appends the URL-encoded movie name when it calls `网络操作.取网页源码2`. The callback `多线程1$取网页源码完毕` splits the page source on `<video>` into an array named `asas`. `图片列表框1$表项被单击` splits the item tag on newlines into `AAA` and reads positions 0 through 4 to choose the play link, the info text, the number and the subtitle suffix. The key handler tests `键代码 == 4` and needs a comment to say that this is the back key. `$define` casts each freshly built `...Impl` object to its interface type, and `搜索窗口 = (窗口) this` does the same. `搜索窗口$创建完毕` casts `new 播放窗口()` to `窗口Impl`.

None of this is broken, but it hides intent. `AAA` says nothing about the item tag, and `asas` says nothing about the per-video chunks. I'll rename them to `标记` and `视频记录`, which describe what they hold. The link-selection logic reads positions 0 to 4 many times over, so a meaningful name there helps most. I'm deliberately not touching the comparisons themselves (`> 0`, `== -1`, and so on). This is a pure rename, so every branch must read the same slots as before.

For the back key I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`. That constant is 4 on Android, so the condition is unchanged, and the explanatory comment can go because the name now says it. I prefer this to defining a local constant. Using the platform constant matches what the sibling windows are getting, since they import `KeyEvent` too.

The casts in `$define` should be redundant. The project already compiles these windows fine with plain `面板2 = 面板2实现;` assignments, so the `...Impl` classes probably implement their interfaces. Still, I'll let the compiler confirm this for each of `编辑框1`, `按钮1`, `高级列表框1`, `图片列表框1` and `多线程1`. Assigning `this` to the `窗口`-typed field works because the class extends `窗口Impl`. The same goes for passing `new 播放窗口()` to `应用操作.保存窗口`, since `播放窗口` also extends `窗口Impl`, though I should check that the parameter type of `保存窗口` accepts it without ambiguity. Inlining `地址` into the request produces the identical string: main site, then `?wd=`, then the encoded name. The RC4-protected match rule and its key stay untouched.

This cleanup is happening across the window classes together. The player window, list window and history window get the same treatment: the `KeyEvent` import, readable names in place of `AAA`, `sdasd`, `kljlj` and `临时数组`, and dropped casts where the method signatures already take ints. I'll keep this file consistent with those. Since this file now imports `KeyEvent`, I need to make sure no other `KeyEvent` name collides with it here.

Verification is mostly about proving nothing changed. The project must compile with the casts gone. A search for a known title should hit the exact same request URL as before. The results list should still fill in the same way. Clicking a result should pick the same link from `标记[0..2]` using the same m3u8-first, then plain-http fallback order. The "没找到播放地址！！" toast should still appear when no link is found, and the info text should still be built from the subtitle and `标记[4]`. Pressing back should still call `公用模块.载入列表窗口()`, and any other key should pass through with the block flag left as it was.